In the change-phone test, after saving a new number, the finished screen is never destroyed, and time never passes after that. A code countdown that keeps ticking after the screen ends goes unchecked. It could crash the app or change the saved state. The test should cover that case.

Today the change-phone test clicks btn_save and checks the "修改成功" toast and that the screen is finishing. It then checks that prefs() holds the new phone and that login works with the new number and fails with the old one. It never destroys the screen, and it never lets time pass. The verification-code countdown started on that screen probably keeps running after a real device destroys the activity. If that countdown touches views or state after the destroy, nothing here would show it.

Robolectric does not end a finishing activity by itself. I plan to call performDestroy through ReflectionHelpers, as Android would, and then advance time with passTime by a couple of seconds so the countdown ticks. I put both steps before the phone and login assertions, so those also confirm that the saved state holds after the ticks. The test should fail if a tick after the destroy throws.